The permission-result handler in UserNameActivity is hard to read. It matches the storage request by the bare number 123, and its parameters have odd, unclear names. The code should read clearly without changing behaviour: granting the permission should still continue the photo action the user chose.

Right now onRequestPermissionsResult switches on the literal 123 and reads grantResultsq. When the first result is PERMISSION_GRANTED, it checks userChoosenTask against the take-photo and choose-library strings and continues. It calls dispatchCameraIntent for the take-photo case and the library path for the other. The logic is fine, but the magic number hides which request this is. The trailing "q" on permissionsq and grantResultsq is unclear. Other files are getting the same treatment, with literals giving way to Activity.RESULT_OK, Build.VERSION_CODES and MediaPlayer constants.

I will rename the parameters to permissions and grantResults. I will switch on HootMPermission.REQUEST_READ_STORAGE. The catch is that the constant must equal the code this activity passes when it asks for the permission. If the two differ, the grant falls through silently and nothing happens. I still need to check its value and update the requestPermissions call site to use the same constant, not 123. A test should grant the permission after choosing take photo and confirm the camera intent fires, and do the same for choose library.